On the torrent details Info page, the fields of the info binding are named after the wrong views. The field called `infoText` shows the torrent name, `nameText` shows the info hash, `hashSumText` shows the save path, and `pieceSizeText` shows the creation date. Several fields that hold static captions are named as if they held values. Anyone editing this screen or writing tests against it has to guess which field is which. Each field should be named for what it displays, with values and their captions clearly told apart. What the screen shows must not change.

Today the abstract binding stores all but two of the views passed to its constructor in fields, and the field names do not match the content. The test for the Info page shows this plainly. It expects the torrent name in `infoText`, the id in `nameText`, the save path in `hashSumText`, and today's date in `pieceSizeText`. There is no piece-size row on this page at all. The slot named `pieceLayout` is the layout whose visibility depends on whether a creation date is present. `createDateText` is probably the caption next to that date. Pairs like `fileCountText`/`fileCountValue` and `savePathValue` use "Value" for what looks like a caption. The names seem to have drifted one slot away from their views.

The constructor takes its views by position, and the concrete subclass passes them in a fixed order. Because of that, I rename fields and parameters slot by slot and keep both the count and the order the same. Every view still lands in the same slot; only the label on the slot changes. The alternative would be to reorder the parameters so that the names fall into some tidier grouping. That would force a matching reorder in every subclass call and invites exactly the mismatch the class comment warns about. The two parameters `itemAddedLayout` and `layoutTorrentSizeAndCount` are not stored as fields, and I leave them as they are.

I use one naming rule throughout: a `...Text` suffix for the view showing a value and `...Label` for its caption. Applied here, `pieceSizeText` becomes `createDateText`, and the old `createDateText` becomes `createDateLabel`. `pieceLayout` becomes `createDateLayout`. `infoText` becomes `nameText`, with `nameEditText` becoming `nameLabel`. The old `nameText` becomes `hashSumText`, with `hashSumValue` becoming `hashSumLabel`. The old `hashSumText` becomes `savePathText`, with `savePathValue` becoming `savePathLabel`. `fileCountValue` and `sizeValueText` become `fileCountLabel` and `sizeLabel`. For the caption slots I still want to check the layout to confirm each one really holds static text. That applies especially to `fileCountValue` and `sizeValueText`, since nothing in the test reads them.

The concrete subclass has to follow. Its binding code writes to these fields by name, so every reference must move to the new name. Its local variables carry the same confusion. The value read from `torrent.a` is called `torrentName` but lands in the hash row. `infoFieldText` is really the name, `detailsText` is the save path, `metaInfoDate` is the creation date, and `pieceLayoutVisibility` controls the creation-date row. I rename these to `torrentHash`, `name`, `savePath`, `createDate` and `createDateLayoutVisibility` so the data flow reads correctly. The dirty-flag masks and their conditions stay untouched. The sibling binding for the state page has the same problem, and I rename its fields in the same pass. Any other code in the project that reads these fields by name still needs a search.

The main edge case is a slot that gets a wrong name, which the compiler cannot catch. A label field and a text field are both TextView, so a swapped pair would still build. The visibility logic for the comment, created-by and creation-date layouts depends on getting those layout slots right. I therefore check each rename against what the test observes, not only against the layout file.

The Info page test should assert by the new names. `nameText` should read the torrent name, `hashSumText` the id, and `savePathText` the absolute directory path. `createDateText` should start with today's date, and `commentLayout` should be visible when a comment exists. The state-page test should likewise read downloaded, speed, pieces, seeds, leechers, share ratio, availability, active time and seeding time from the fields of those names. Passing these tests confirms that the names now match the content and that nothing on screen has moved.